The topic list adapter fails to compile. UserHelper.USERID is no longer the Long type that the topic model's praise, cancel-praise, delete and report calls expect. The adapter needs to build again and keep passing the current user's id to those calls unchanged.

In TopicListAdapter, the praise button calls topicModel.cancelPraise when the entity is a TopicSpecial and praiseTopic otherwise. The delete/report action calls topicModule.deleteTopic or reportTopic. All four pass UserHelper.USERID straight through as the first argument. The type of USERID has probably changed from Long to another numeric type, so these calls no longer type-check. Other call sites across the module also now convert with toLong(), which points the same way.

I convert at the call site with toLong() rather than change the model method signatures. Other callers and the service layer still take a Long user id, and keeping the conversion local avoids a wider signature change. I still need to look at what USERID's new type is. Widening an Int to Long preserves the value, but if it is ever a String, toLong() can throw. A test should check that praise, cancel-praise, delete and report each receive the same numeric user id as before.